The commission report screen checks the Android version against bare API numbers (31, 26) when it builds the notification's pending intent and its channel. Readers have to know which release each number means. The checks should state the release by name, with unchanged behaviour, matching the rest of the app.

In CommissionReportFragment, the pending intent branch compares Build.VERSION.SDK_INT against the literal 31. It picks FLAG_IMMUTABLE on newer releases and FLAG_UPDATE_CURRENT on older ones. The notification channel code compares against 26 before creating a NotificationChannel. Both work, but the numbers say nothing about which releases they mean. The comments around them ("From API 31…", the @RequiresApi note) have to carry that meaning instead. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26. The >= comparisons and both branches stay as they are. I'm not reworking the flag choice or the channel setup in the same pass, so that it stays a readability change only.

The same cleanup is going into SOSFragment (Build.VERSION_CODES.M instead of 23), and elsewhere 0 becomes Context.MODE_PRIVATE and 101 becomes a named request code. This file probably needs no new imports, since Build is already used, but I'll confirm it compiles. A test could check that a different flag is chosen on API 30 versus 31, and that channel creation still runs on 26.